The two tab-strip helpers in MagicIndicatorUtil no longer build cleanly against the indicator library. The context they hand to CommonNavigator is probably nullable now, and their adapter overrides for title views and the indicator take a non-null Context where a nullable one is wanted. Both helpers, the plain-title strip and the title-plus-icon strip, should compile again and behave exactly as today. Tapping a title should still move the pager, there should still be no indicator line, and the count should still come from titles. This matters because the home tabs are built through these helpers.

Both helpers work the same way. Each makes a transparent background on the MagicIndicator, builds a local CommonNavigator from the incoming context, and installs an anonymous CommonNavigatorAdapter through setAdapter. That adapter returns titles.size from getCount. Its getTitleView builds a DiyPagerTittle, or in the second helper a ViewPagerTittle with icons[index], and sets mPager.currentItem on click. Its getIndicator returns null. The trouble is nullability. The context being passed straight into the CommonNavigator constructor is probably typed as nullable at this point. The overrides also declare a non-null Context, which doesn't match the nullable form the library's methods are being treated with. So the Kotlin side doesn't line up.

I'll make the getTitleView and getIndicator overrides take Context?. Where a real context is required, in the CommonNavigator constructor and in the DiyPagerTittle and ViewPagerTittle constructors, I'll unwrap with !!. I'll also switch setAdapter to the Kotlin adapter property assignment, which does the same thing. I considered returning early when the context is null. That would leave an empty strip with no sign of the failure. A strip cannot be built without a context, so failing loudly with an NPE is more honest. getIndicator ignores its context, so it needs no unwrap.

Behaviour should not change otherwise. The navigator is still local, so a changed titles list still needs the helper called again. icons shorter than titles still throws IndexOutOfBoundsException, as the existing comment warns. The callers' signatures and types still need a look, to confirm they pass a non-null context in practice. A test should pin down several things for both helpers: the count equals titles.size, a title view is produced per index, clicking it sets mPager.currentItem to that index, and getIndicator returns null.